The field activity creation algorithms (meter replacement, meter read, new connection and others) are littered with explicit casts on the result of an id's getEntity() call, such as (ServicePoint), (ServicePointType), (FieldServiceControl), (FieldActivityType) and (ServiceAgreement). They also import entity classes only to make those casts. The casts add noise to already dense code and trigger redundant-cast and unused-import warnings. I want these algorithms to read cleanly and compile without that clutter, with no change at all to which field activities, steps, characteristics or errors they produce.

In CmMeterReplacementFACreation_Impl, entity lookups go through a typed id and, apart from the isNull check in getFAId, are then cast to the entity class. The agreement is fetched as ((ServiceAgreement)serviceAgreement_Id.getEntity()). The service point type is read through ((ServicePoint)servicePoint_Id.getEntity()).getSpType(), and the sub type through ((ServicePointType)servicePointType_Id.getEntity()). The dispatch group comes from ((FieldServiceControl)fieldServiceControl_Id.getEntity()). The step types come from ((FieldActivityType) faType.getEntity()), and the characteristic call passes (FieldActivityType)faType_Id.getEntity(). The same pattern repeats in CmCreateFAForMeterRead_Impl, CmFaNC_Impl and CmFaNewConn_Impl. CmFaNC_Impl also casts results of getId(), for example (ServiceAgreement_Id) serviceAgreement.getId() and (FieldActivityType_Id) getFA_TYPE().getId().

These casts are probably redundant because each typed id's getEntity() already returns its own entity type, and getId() on an entity already returns its typed id. That needs a quick check on the id classes involved before I lean on it. If it holds, the casts are pure noise. Removing them changes nothing at runtime, since a cast to the type the expression already has never fails. The imports of ServicePoint, ServicePointType and FieldServiceControl exist only to serve these casts. Once the casts are gone, those imports become unused and should go too. ServiceAgreement stays, because it is still the declared type of the local variable sa.

I am choosing plain deletion of the casts over other tidy-ups the code invites. One option is to keep the entity in a local variable instead of chaining calls. Another is to replace the raw Set from getServicePoints().asSet() with a generic one. Both would widen this into a refactor and raise the risk of a behavioural slip in code that creates field activities. I will also leave the surrounding structure alone: the try/catch around the dispatch group lookup, the null check with addError, and the redundant outer parentheses on the faStepTypes assignment.

The only edge cases concern behaviour that must stay the same. In getFAId, isNull(fieldServiceControl_Id.getEntity()) is still evaluated before the dispatch group is read. A missing control still ends up in the catch block, which calls addError with requiredFieldServiceControlId, exactly as before. The sub type comparison, the rule that an agreement with no service points creates nothing, and the one-activity-per-METER-point logic are all untouched. Steps are still numbered from seqNum starting at 1. In every file I must drop only imports that no longer have any use. For example, FieldActivityType may still be needed as a parameter type, such as in retrieveFieldActivityTypeCharacteristic, so I have to check each file before removing anything.

Other files follow the same pattern, and I want them handled the same way so the algorithms stay consistent. CmFaNC_Impl drops its FieldActivityType and FieldServiceControl imports. CmFaNewConn_Impl drops FieldActivityType, FieldServiceControl, ServicePointType and ServicePoint. CmCreateFAForMeterRead_Impl drops the same three as this file. The project should compile after each file is edited, because that is the real confirmation that the getEntity() return types are what I expect.

Since nothing in the behaviour changes, tests should pin down that the existing outputs hold. An agreement with two METER service points should still yield two field activities. Non-METER points should be skipped. A missing field service control should still add the requiredFieldServiceControlId error. The created activity should still carry its steps and type characteristics. Beyond that, a clean build without redundant-cast or unused-import warnings for these classes is the check that matters.